When the web view screen is recreated from saved state, for example after the activity is recreated, the restored page comes back but the WebView has no client, no chrome client and none of the usual settings. JavaScript stays off, and the loading indicator never hides because no page-finished callback reaches the fragment. A restored WebView should behave exactly like a fresh one: same clients and settings, loader hidden on finish, and properly destroyed, while still showing its restored page and history.

Today `onViewCreated` takes one of two paths. Without saved state it calls `setupWebView`, which creates the `BlizzardWebViewClient`, attaches the state listener, applies the JavaScript/HTML5/storage settings, sets `mBlizzardChromeClient` and loads `mUrl`. With saved state it only calls `webView.restoreState`, so none of that setup happens. As a result `mWebViewClient` is probably left null in the restored case. Teardown calls `webView.destroy()` inside the same block that clears the client's listener, so a restored WebView likely never gets destroyed either. I want to check the guard on that block, but either way destroy belongs outside it.

The obvious alternative is to call `setupWebView` after `restoreState` on both paths. That would reload `mUrl` over the restored page and throw away the current page. Instead I'll always run the setup and pass it a flag, `savedInstanceState == null`, so that only the final `loadUrl` depends on it. I'll run setup before `restoreState` so the clients and listener are already in place when the restored page starts loading and its callbacks arrive. I'll also move `webView.destroy()` out of the listener-clearing block so it runs unconditionally, and update the javadoc to describe the flag. A test should recreate the activity, then assert two things on the restored WebView: JavaScript is enabled, and calling `onPageFinished` on its client makes `loader_view_layout` GONE.